When the device settings response includes a settings object but its properties are missing, device info processing still goes into the properties handling as if properties were present. Devices with settings but no properties should skip that handling entirely, so incomplete settings data is never processed as properties.

Right now the block that builds a BelvirexDeviceProperties from dataBean.getDeviceSettingsInfo() is entered whenever the settings info object is non-null. Inside it, propertiesBean is read from getProperties() and a new BelvirexDeviceProperties is created before there is a `propertiesBean == null` branch. So a settings object with null properties still creates a properties object and runs that null branch. The rest of the block probably applies the result to newDeviceBean, which I still need to confirm.

The simplest fix is to also require getProperties() to be non-null in the outer condition, so null properties skip the whole block. I'm doing this instead of expanding the inner null branch because that keeps all the properties handling behind one guard. The inner `propertiesBean == null` check can no longer be reached. I'll leave it alone for now but look at whether anything in it still matters. Tests should cover three cases: settings info absent, settings info present with null properties (block skipped, nothing thrown), and settings info with properties (mapped as before).